On the desktop, picking a sound device under Settings has no effect on tracks. They still play on the machine's default device. The choice is stored and passed to the player, but the track player never learns about it. Users with, say, a USB sound device need the next track to play on the device they picked.

Today the AudioOutputChosen branch in SettingsChanges applies the output to the view model and hands it to the player through useAudioOutput. The part that actually plays tracks is TrackPlayerImpl, and it builds its own private JavaSoundOutput. That output opens its clip with the no-argument AudioSystem.getClip(), so it always uses the default mixer. Nothing outside TrackPlayerImpl can reach that instance, which is the cause. I'll make JavaSoundOutput a Koin single, also bound as SoundOutput, and inject it into TrackPlayerImpl. SettingsChanges then gets that same instance and writes the chosen output's id into a volatile mixerName. The next play looks up the mixer info whose name matches. If nothing is named, or the named device is gone, the lookup yields null and getClip falls back to the default device. The existing IllegalArgumentException path still sends playback to SilentSoundOutput.

Both Koin definitions need one more positional get(). The test should choose "USB" under "Sound device" and assert that the injected JavaSoundOutput's mixerName is "usb". One thing I haven't confirmed: the output id is compared against mixer names, so the id probably needs to hold the mixer's name.